Several HDFS helpers behave inconsistently. Appending to a file and deleting a file act on the raw path the caller gives, not on the configured HDFS prefix, so they can hit the wrong location. A failed download is only logged: the caller believes it worked, and a half-written local file is treated as complete on the next call. The HBase admin client is also rebuilt each time table setup runs. Paths should resolve consistently, download failures should reach the caller, and interrupted downloads should be retried.

In this class, `appendFile`'s `fs.append` and `delFile`'s `fs.delete` build `new Path(hdfsPath)` straight from the argument. The class holds a `hdfsPrex`, and the other HDFS operations probably build their paths from it, though I still need to confirm that. If they do, a caller passing the same relative path to upload and then to delete would touch two different files. I'll prefix both calls with `hdfsPrex` so callers keep passing the same kind of path.

`downFile` is the bigger problem. It takes a `.lck` lock, returns early if `localPath` already exists, and otherwise downloads. Any exception is caught, logged through `fillInStackTrace()`, and swallowed. That includes the "lock file error" `RuntimeException` thrown when the lock times out. A partial `localPath` is left behind, and because existence alone counts as done, the next caller returns it as the finished file. I'll log the exception itself, wrap it in an `IOException` and rethrow it, which the method signature already allows. I'll also delete `localPath`, but only when this call actually took the lock. If the lock timed out, another holder may be writing that file, and deleting it would break their download. The early return for an existing file stays as it is.

In table setup, `new HBaseAdmin(conf)` runs every time `hasTable` is false. I'll create the admin only while the field is still null.

Tests should check three things. Append and delete must hit the prefixed path. A failing download must throw and leave no local file, so a retry downloads again. A lock timeout must throw without removing the file.